The Robolectric tests each repeat the same plumbing. They pull the next started intent off a shadow, check its class name, build the activity from it, look up the fragment in the container, and read TextViews or simulate taps. StartTest does this by hand as well. That hides what each test is checking and keeps drifting between files. The tests should read as plain steps: which screen started, which fragment shows, what a tap opens, what a label says.

Right now StartTest launches MainActivity and idles the looper for a second. It then calls shadowOf on the application to get the next started intent, asserts that the component is LoginActivity, and builds LoginActivity from that intent. It also looks up the fragment in R.id.fl_container and checks that it is a LoginByPWDFragment that is shown. MineHubTest and SettingTest each keep their own private opened helper with the same tap-guard comment, and both cast to TextView to read labels. DrawerTest uses its own tap/startedIntent pair.

I'll move this into the shared AppTestSupport. Some helpers are already there (next, shown, text in some form). I'll add a started helper that takes the app-level next-started intent, checks its class, and builds the activity. opened will take a view, apply the tap guard, click, and return the intent. text will return a String so callers stop casting. StartTest then only needs started(LoginActivity.class) and shown(login, LoginByPWDFragment.class), and it still asserts that main is finishing.

The assertions must stay as strict as they are now. started has to fail on a wrong class or a missing intent, and shown has to fail if the fragment type is wrong. SettingTest currently destroys its controller in tearDown so that its fragment leaves the event bus. If I drop that, I need to check that the shared helpers don't leak subscriptions between tests.